The bookmarks screen hides bookmarks it should show. When the cloud returns a non-empty list, only local bookmarks whose ids are also in the cloud are listed. An article bookmarked on another device, which is in the cloud but not on this device, never appears. A local bookmark missing from the cloud disappears and counts as not saved. Users should see every bookmark from both places, this device's first, and be able to remove a cloud-only one from the list.

Today `bookmarks` combines `repository.bookmarksFlow` with `cloudBookmarksState`. When the cloud state is `UiState.Success` with a non-empty list, it keeps only the local articles whose ids appear among the cloud `articleId`s. Any other state returns the full local list. So the cloud can only shrink what is shown, never add to it. With local {1, 2, 3} and cloud {2, 3, 9}, article 9 is dropped and article 1 is hidden. `bookmarkedIds` is derived from that list, so it inherits the same gaps, and `toggleBookmark` reads its cached value.

I want a union instead. The local articles come first, then the cloud bookmarks whose ids are not already local. Loading, Empty and Error add nothing, so in those states the list stays the local one. I'll put this in a named merge function passed to `combine`, rather than growing the inline lambda, so the rule is stated once with a short doc comment. Cloud-only entries have to become `Article`s; the cloud record probably carries enough article data for that, but I need to confirm it. Deduplicating by id keeps an article that exists in both places from appearing twice. `bookmarkedIds` then covers cloud-only ids too, so the toggle sees them as saved. The comment there should say "merged" rather than "filtered".

Removing a cloud-only bookmark goes through `repository.removeBookmark(article.id)`. I still need to check that this deletes the cloud document even when Room has no row for that id. The test should seed a cloud-only bookmark, bookmark another article locally, and see both cards in the list. It should then remove the cloud-only one, wait for it to leave the cloud, remove the local one, and reach the empty state.